The booking-flow action adapter, like its neighbouring typename adapters, is still written against a home-grown set of JSON types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and an old kotlin collections helper. The rest of the generated GraphQL layer is moving onto the Apollo runtime API, and this adapter has to plug into that path. Its parsing and serialising behaviour must stay the same: read __typename first, decode the button-press fragment only when the type matches, and write only __typename when that fragment is null.

Today BookingFlowActionAdapter implements JsonAdapter2. Its fromJson loops on selectName(KEYS), reading __typename through Adapters.STRING and stopping at the first other name. It then asks BitMixer.matchesTypename whether the fragment applies and, if so, calls reader.skipName() before handing the reader to TypenameWrapperHelper.readWrapper. toJson writes __typename and then the fragment, writing nothing for a null fragment. All of these signatures name the local JSON types, so the adapter cannot be registered where Apollo expects an Adapter.

The sibling adapters (TypenameAdapter6, TypenameWrappedAdapter2, TypenameAdapter62) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That same move fits here. Both methods declare java.io.IOException because Apollo's reader and writer throw it. Adapters.STRING becomes Adapters.StringAdapter. KEYS is built with CollectionsKt.listOf instead of the unclear kotlin.collections.a.c. The old skipName() maps to reader.rewind(), the same replacement the siblings use. Rewind returns the reader to the start of the object, so the wrapper sees every field again, including __typename. That probably requires the reader to be buffered (a map-backed reader), which the siblings also assume. I'm keeping the loop-and-break shape and the comments instead of rewriting to match the siblings' while form, so the behaviour stays easy to compare.

Several things still need a look. The matchesTypename call reads customScalarAdapters.scalarAdapters and .variables, and I need to confirm both are reachable on the Apollo type. TypenameWrapperHelper.readWrapper and the fragment writer must accept the new reader and writer types. Other adapters not yet moved may still call this one.

A test should round-trip an action whose typename matches the fragment, and check that the fragment fields come back through the rewind path. A second test should use a non-matching typename and expect a null buttonPress. A third should serialise a value with a null fragment and confirm the output holds only __typename.